The view binding classes, MarketListBinding among them, look up their child views through a helper in the Coil image library's util package (`coil.util._Calls`). That ties basic layout binding to an internal class of an unrelated image-loading dependency. Binding should rely only on the view-binding library's own lookup, with the same missing-view behaviour as now.

Today MarketListBinding's bind walks a labelled `missingId` block. For each of chg, lastPrice, nameQuoteAsset, refreshing and rv, it sets `id` and calls `_Calls.findChildViewById(id, rootView)`. It breaks out on null so that the failing id can be reported. The helper lives under `coil.util`, which is an odd home for a view lookup, and its name is unclear. Coil has no real reason to be on the path of every layout bind, and relying on its internals is fragile if that library changes. The view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts some sibling classes use can go, and the typed local declarations stay.

The call takes the root first and the id second, the reverse of the current helper, so every call site needs its arguments swapped. The refreshing/rv comment says these lookups may match at any depth below the root. I need to confirm that `ViewBindings.findChildViewById` also searches the whole subtree and not just direct children, or binding would start failing. The same swap applies across WalletBinding, ExchangeRecordsBinding, RecordsBinding, AccountBinding and probably other binding classes, and the `coil.util._Calls` import goes from each. A test should inflate each layout and check that bind succeeds with nested views. It should also check that removing one required view still throws with that view's id in the message.